After a customer replenishes their account through the payment web page and comes back, the account screen still shows the old balance, debt and cards. The account screen should show the server's current figures on return, whatever the page returned, since the payment may have gone through even if the page was closed by back.

Today requestReload in PaymentAccountViewModel only fires _reloadMethods, using setValue on the main thread and postValue otherwise. But paymentMethod is set only in processIntent, so anything that reads it after a reload still sees the method from the original intent, with the stale balance and debt. I want requestReload to fetch the methods again through paymentsInteractor.getPaymentMethods() inside launch. Then it replaces paymentMethod with the entry that matches both id and type, and only after that fires the reload event, so observers read fresh data. If no entry matches, or paymentMethod is still null, I keep the old value rather than clearing it. I also keep the main-thread check, since the coroutine's dispatcher probably needs a look.

ReplenishAccountFragment's result callback currently does nothing with the result. It should call requestReload on the activity-scoped PaymentAccountViewModel, whatever the result code. The activity should also pass the accountId extra to WebViewActivity, falling back to -1 when there is no method. A test should pin down that requestReload ends with the updated paymentMethod and emits the reload event, and that a missing match leaves paymentMethod unchanged.